The DataBoardPresenter members injector labels its four field setters with signatures naming `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. The presenter's fields are actually `rxErrorHandler`, `application`, `imageLoader` and `appManager`. The labels should name the real fields so anything that reads these signatures resolves the right targets. The same mismatch exists across the other "me" presenters' injectors.

Each static setter in the DataBoardPresenter injector already writes to the right field. `injectErrorHandler` sets `instance.rxErrorHandler`, and `injectApplication`, `injectImageLoader` and `injectAppManager` set `application`, `imageLoader` and `appManager`. The problem is only the `@InjectedFieldSignature` strings, which still carry the `m`-prefixed names. A doc comment in a sibling injector says the annotation string must match the full name of the target field, and these four do not.

The smallest correct fix is to change only the annotation strings. I leave the method names, parameters and assignments alone, since the assignments already match the fields and renaming the methods could break their callers. Renaming the presenter's fields back to the `m` names would undo the naming used elsewhere, so I don't do that either. Each string should be the fully qualified presenter class plus the exact field name the setter assigns. The other "me" presenter injectors carry the same stale prefixes and get the same string update. A check should confirm that every signature suffix equals a real field on DataBoardPresenter, and that each setter assigns that same field.